The TextLine fields used for table layout have misleading names. offsetX actually holds a cell's content width, remaining holds a height, and maxWidth holds the row height. Because of this, the table-sizing code and its callers are hard to read and easy to misuse. The accessors should be renamed to say what they hold, with no change in layout behaviour.

In TableLayout, the sizing loop takes a row's value from line.getRemaining() plus padding on both sides. It takes a column's value from line.getOffsetX() plus padding, scaled by 1.06 and truncated. It later writes the row value back through setMaxWidth, and the nearby comment even calls it the line's "maximum width". So a height travels through a field named for a width. HtmlLayout's layoutCells stores the widest line as offsetX and the measured height as remaining. TextBlock and ReportItem read getMaxWidth as a cell height.

I'm renaming the TextLine accessors to contentWidth, remainingHeight and rowHeight. This is better than only adding comments, because every caller then reads correctly. In this file I switch to getRemainingHeight, getContentWidth and setRowHeight, and fix the comment. The other callers need the same renames: HtmlLayout, TextBlock, and reduceRemainingHeight/setRemainingHeight in ReportItem. Any caller I miss should simply fail to compile. Behaviour must not change, including the 0 row value for breaking lines and the truncating 1.06 factor. A test should check that, for example, content width 100 with padding 4 still gives a column width of 114, and that a breaking line still gives a row value of 0.